The Robolectric tests are about to cover push messaging: the token being sent to the backend, notifications being shown, and the token being handed on at log-out. These tests cannot be trusted while the push helpers keep their state from one test to the next. The helper's "already sent" flag, its in-flight upload call and the "channels created" marker all live in process singletons. So one test's sent token or created channel can leak into the next test. Each test should begin with fresh push state, just as it already does for the user service and the trip navigator.

Right now the test application's onCreate resets two pieces of singleton state by reflection before handing over to App. It nulls UserService's static sUserService. It also clears mPreviousTripObjectIdToResume on the TrackingTripNavigator instance. Both are done inline in one try block. The new push tests need three more values cleared: CloudMessagingHelper's mIsSent (set back to false), its mSendingTokenToServerCall (set to null), and NotificationHelper's static sChannelsCreated (set back to false). If these are left alone, a later test could skip the token upload or skip creating the channel. That would make checks like the token reaching the server, or the default channel existing, depend on test order.

Writing out the same getDeclaredField, setAccessible and set sequence five times would be noisy. So I'll pull it into a small private static helper. It takes the class, the owner (null for statics), the field name and the value, and it turns ReflectiveOperationException into an AssertionError, as the current code does. Each reset then fits on one line, and the comments say why it is needed. I'm keeping the reflection approach rather than adding reset hooks to the production classes. That way the app code doesn't grow test-only methods. The trade-off is that renaming any of these fields breaks the test at startup, which is a loud failure, and that is what I want.

Ordering matters. All the resets must run before super.onCreate(). App probably starts the services and the token fetch there, and clearing state afterwards could undo work already under way. The class comment should now mention the push helper state. The new push tests, along with the profile test's log-out token hand-off, are what show that this isolation holds.